The settings class uses one integer for two unrelated things. The detail setting (the THIRD_PERSON_VIEW option, its 0/2 cycle, the setDetailsEnabled switch and the options-file entry) writes to the same field that the renderer reads as the F5 camera view. So lowering detail can flip the camera to face the player, and changing the view changes what counts as low power. Other classes also read settings that this class does not yet have, such as the profiler chart and cinematic camera, so the project does not build. Detail and camera view should be separate, and existing options files should load unchanged.

Right now `thirdPersonView` in GameSettings is really a detail level. Every reset sets it to 0 next to `bobbingMode`. `setDetailsEnabled` writes 0 or 2 into it, and the comment there says so outright. The THIRD_PERSON_VIEW case steps it 0, 2, 0 and skips 1, so a loaded 1 moves to 2. The loader clamps it to 0..2, and the writer saves it under its own key. Other code reads the same name with a different meaning. GameRenderer passes `options.thirdPersonView == 2` to `PostEffects.applyViewEffect` as the front-facing camera. DisplayManager's `isNotLowPower` treats 2 as low power. One field is serving two meanings, and that is the bug.

To fix it I rename the existing field to `detailLevel` and keep everything it does now: the resets, the cycle, the display string switch, the `setDetailsEnabled` write, and the load and save under the unchanged key. Because the key stays the same, existing options files keep their detail value. Then I add a new `thirdPersonView` field that means only the camera view (0 first person, 1 behind, 2 in front), so GameRenderer's check keeps its name and gains the right meaning. I pick this over renaming the camera usage elsewhere because the readers of the camera view are spread across other classes and already use this name. The detail field's uses sit mostly in this file. `isNotLowPower` in DisplayManager has to switch to `detailLevel` as well, otherwise low-power detection would follow the camera. Other readers of the old name probably need a look too, to decide which meaning each one wants.

The build also fails because other classes reference settings that GameSettings lacks. GameClient2 gates the profiler on `showDebugProfilerChart`. Nearby code probably expects `autoSave` (keeps the chart on), `cinematicCamera`, `debugCamera`, `glErrorChecks`, `noTransitions`, `menuDisabled` and `wheelPositionMode`. I add these as plain public fields with short doc comments. Only `glErrorChecks` defaults to true. The others take Java defaults, so the camera view starts at 0, first person. I do not add the camera view or these flags to the options file, because they are runtime state and not persisted options.

While I am in this file I also point a few calls at the APIs the rest of the project now provides. The GUI background, particle and shadow toggles call `this.game.scheduleResourceRefresh()` in place of the old render-cache calls. The recipe-mode toggle calls `DynamicLights.removeAll` on the debug overlay. The tutorial-step support check uses `GlCompat.isFboShaderReady()`. The reset path writes `AttribLocations.modeSetting`. I should still confirm that each replacement does what the old call did at that spot, especially the recipe-mode one.

On edge cases: `setDetailsEnabled(false)` must leave the camera view alone. A stored detail value of 1 still loads as 1 and steps to 2 on the next press. An out-of-range value still clamps into 0..2. The resets touch only `detailLevel`, so resetting options does not snap the camera back. I need to make sure that is acceptable rather than an oversight.

A test should pin down the following. After `setDetailsEnabled(false)`, `detailLevel` is 2 and `thirdPersonView` is still 0. Setting `thirdPersonView` to 2 leaves `isNotLowPower()` true while `detailLevel` is 0. Cycling THIRD_PERSON_VIEW goes 0, 2, 0. A save and reload keeps `detailLevel` and does not disturb the camera view.